In SwipableLayout, a swipe can stay stuck. If a gesture is cancelled while a child has claimed it, the layout never ends the swipe. The swipe direction from one gesture also carries over into the next touch. Each new touch should start clean, and a cancelled gesture should end the swipe the same way the layout's own cancel handling does.

The layout has a path that decides whether to claim an event. It claims ACTION_DOWN so that later MOVE and UP events keep reaching it when no child takes them. An ACTION_CANCEL on that path is passed through without any cleanup, so the swipe state stays mid-gesture. In the touch handler, ACTION_DOWN resets currentSwipeRefused and startSwipingPoint but leaves currentSwipingDirection alone. The next gesture can therefore inherit the previous direction, and probably locks onto the wrong axis before any movement has been measured.

I will call onSwipeCancelled when that path sees ACTION_CANCEL. This reuses the cleanup the layout already has rather than duplicating it. I will also null currentSwipingDirection on every DOWN, next to the other per-gesture resets. I still need to check that onSwipeCancelled tolerates being called when no swipe has started, or twice in one gesture, since the touch handler's own ACTION_CANCEL case may run too. A test should cancel a gesture mid-swipe and confirm the layout returns to rest. It should also show that a new DOWN begins with no direction set.